The adapter code has casts that do nothing. The result of findViewById is cast to MediaView before it goes to setMediaView, and theme is cast to ThemeEntity even though it already has that type. The warnings clutter the build and make the binding harder to read. The casts should go, and behaviour must stay exactly the same.

In ThemeAdapter the ad view holder calls adView.setMediaView((MediaView) ad.findViewById(R.id.ad_media)). findViewById is generic, so its return type is inferred from the target parameter and the explicit cast adds nothing. Once that cast is gone, the MediaView import is probably unused, so I'll drop it. In the theme binding, the click listener passes (ThemeEntity) theme to onThemeClick. From the lambda capturing it, theme is probably already an effectively final local of that type, but I should confirm its declared type before removing the cast. I'm making the same cleanup in the other activities and adapters, so the codebase ends up consistent.

Keeping the casts and suppressing the warnings would hide the noise, but the code would stay redundant, so removing the casts is simpler. No runtime behaviour changes, because inference produces the same checked cast at the call site. If R.id.ad_media is not actually a MediaView, it still fails the same way as before. There is nothing new to test. A build with no redundant-cast warnings, plus a quick check that ad rows and theme clicks still behave the same, is enough.